The index screen can crash while loading the two top icons. When the icon bitmaps arrive before the image view has been laid out, scaling them to the view's size fails. The icons should always display, and the screen must not crash.

In the handler's handleMessage, I scale both firstIconBitmap and secondIconBitmap to img_first_icon's width and height, then set them on img_first_icon and img_second_icon. If the message arrives before layout, getWidth() and getHeight() return 0. Bitmap.createScaledBitmap throws on a zero size, so the handler crashes. I plan to guard each scale with a check that img_first_icon's width is above 0. When it is not, the unscaled bitmap is set directly and the ImageView's own scaling handles it.

I could defer until layout with a global layout listener or a post() instead. The simple guard is enough, though, since setImageBitmap works on any size. One gap remains: the guard checks only the width, so a positive width with a zero height would still throw. Checking the height too would be safer. It is also worth checking that the bitmaps are never null here. A test should deliver the message to an unlaid-out view and confirm that both icons are set and nothing throws.